The dependency-injection singletons in this data module ask Koin for types that nothing registers and call DAO accessors that don't line up with what the database exposes. Koin resolves by class, so these lookups fail or cast wrongly at runtime, typically on first use of a repository or the HTTP client. Every singleton here should request the types the app actually registers: the kotlinx `Json` instance, the OkHttp `OkHttpClient`, the persistent cookie jar and `TokenAuthenticator`. Each index in the first block should return the `CropDatabase` DAO it is meant to provide. Then the app graph resolves cleanly.

This lambda is one big switch over an index. Each branch builds one Koin singleton from the scope. Indexes 0 to 7 each pull the single `CropDatabase` and return one DAO. The later branches build repositories, the HTTP client and helpers by calling `scope.get` with a `KClass`. Every lookup is keyed by class. So if the class named at a call site is not the class a definition was registered under, Koin throws when the branch runs. If it is registered under one class but cast to a type it does not implement, the branch throws a `ClassCastException`. The comment in branch 21 already warns about exactly that for the authenticator.

That is the problem today. Several call sites name `JsonCodec`, `LoadScanContinuation`, `AiController` and `TokenAuthHandler`. Those do not match what the repositories and the client builder actually depend on. The sibling definition files are being moved to the kotlinx `Json` and `OkHttpClient` in the same pass, and those are clearly the registered keys. Branch 21 is the clearest case. It fetches the instance under `TokenAuthenticator` but casts it to `TokenAuthHandler`. The fix is to cast to `TokenAuthenticator` itself, which makes the warning comment trivially satisfied.

For the JSON codec I will request `Json` in every repository branch: stories, crop list, plot, planting, task, diary and inventory. They should all share one configured instance rather than each building its own. The cookie holder passed to `buildOkHttpClient` in branch 21, and resolved alongside the session pieces in the earlier branch, becomes `PersistentCookieJar`. That way the client and the authenticator wired by index 10 see the same cookie store. The import-deps branch asks for `OkHttpClient` directly instead of a wrapper type. The unused module reads that force the owning module to load should point at this data module's own `Module` object rather than an app-wide one. That matches how the view-model file now reads its own module.

The DAO branches need the most care. I am renaming the accessors at indexes 0, 2, 5, 6 and 7 to `taskDao`, `kbDao`, `inventoryPendingDao`, `plannerDao` and `notificationDao`. Indexes 1, 3 and 4 stay on `diaryCacheDao`, `diaryDraftDao` and `inventoryCacheDao`. I could instead keep the old accessor names and add aliases on `CropDatabase`, but that hides the mismatch rather than fixing it. Pointing each index at the real accessor is cleaner.

What I still need to check is the class each of these singles is registered under. The repository branches fetch `TaskCacheDao`, `PlantingCacheDao`, `PlotCacheDao`, `CropCacheDao` and `PendingOpDao` by class. The comments beside them say, for example, that the planting and task DAOs come from indexes 7 and 0, and that the pending-op DAO comes from index 5. Once index 7 returns the notification DAO, that comment and the registration need a look. The planting DAO must still be provided somewhere, and the comments must not describe a mapping that no longer holds.

A test should start Koin with a test Android context and the modules touched here, then resolve every singleton these branches define. Koin's module check works, or explicit `get` calls for each repository and the `OkHttpClient`. The test should assert that nothing throws. It should also pin that the repositories share the same `Json` instance and that the built client carries the registered cookie jar and authenticator. That catches any remaining key or cast mismatch in one place.